The TV-programme load states ("STATE_NO_LOADED", "STATE_LOADING", "STATE_LOADED", "STATE_LOAD_ERROR") are written as bare string literals in the channels adapter, the Channel class, the activity and the fragment. A typo in any one copy fails silently, and the row just shows the "not found" text. Every place that sets or compares these states should refer to one shared definition.

Right now the adapter reads getProgrammTelecastLoadedState for the current day and matches it with equals against literal strings. STATE_NO_LOADED, STATE_LOAD_ERROR and STATE_LOADING each pick a text and set visibility on tlsTime and colorTvBack. Anything else falls through to the "not found" text. Channel sets these same literals on its PrgTlsDateProtect when it queues a download and when the download succeeds or fails. ChannelsActivity and ChannelsBaseFragment compare against "STATE_LOADED". Nothing links the writers to the readers, so the compiler cannot catch a mismatch. PrgTlsDateProtect owns the state, so it is the natural home for the constants.

I'll refer to public static final String constants on PrgTlsDateProtect rather than switch to an enum. The fragment gets the state as a message string and compares it with equals, and getLoadedState probably returns a String too. Keeping string values means no wire or API change. The branch logic and the "not found" fallback stay as they are. I need to add the PrgTlsDateProtect import to the adapter and the activity, and check that the fragment can already see it. The constant values must match the literals exactly. A test should pin down that each constant equals its former literal, and that a STATE_LOADED set in Channel is seen as STATE_LOADED by the activity and fragment checks.